The message send-result listener still reads a message's id through the old accessor, while the rest of the message code is to move to the model's current one. It should use the same accessor so the ids in send notifications match what save, sync and list code use.

On success with an old id, the listener resets the state with g0(0) and captures the message's current id as localId before O0 writes oldId over it. It then clears with n(0L) and calls owner.notifySendResult with that captured id. On failure it sets state 2 and notifies with the same id plus the error text, then queues a MessageInsertTransaction. Both reads go through getServerId(). Callers elsewhere, such as MessageSaveTransaction, MessagesChangeListener and ListCallbackAction, are to move to g1() for this value. The old name is probably being retired because several descriptive getters on the model do not match the fields they return, so I switch this file as well.

The order must stay as it is. localId has to be read before O0 overwrites the id, or the listener would announce the server id instead of the provisional negative id that MessageSaveTransaction sent out. A test should pin two things: a successful send reports the provisional id, not oldId, and a failed send reports the unchanged id together with the error message.